The insert adapter for the monthly solar cumulative generation cache, and its sibling insert adapters, are written against a base class and statement type whose names are unclear (UPnQd.GQYmJ_2, D46BW.ZiS88_2). Their methods (JJQbJ, yHYNh, TCSsy, hBDYE, FuRDY) say nothing about what they do. That makes the SQL and the binding code hard to read, review and maintain, and it ties them to types nobody recognises. I want these adapters expressed in terms of the standard Room insertion adapter and SQLite statement API. Their behaviour must stay exactly the same: the same SQL text, the same column order, and the same handling of nulls and of an id of 0.

Today MonthlySolarCumulativeDao$InsertAdapter extends UPnQd.GQYmJ_2 and passes a RoomDatabase to its super constructor. It overrides JJQbJ to return an INSERT OR REPLACE into `func001_monthlysolarcumulativepowergenerationcache`. That statement wraps the first placeholder in nullif(?, 0), so an id of 0 is stored as NULL. It also overrides yHYNh, which casts the entity to MonthlySolarCumulativeCache and binds five positions. Position 1 takes the id through TCSsy. Positions 2 to 5 take the four string fields, each through hBDYE when null and FuRDY otherwise. Reading the calls, TCSsy binds a long, hBDYE binds null and FuRDY binds a string, but nothing in the names says so.

I want the class to extend Room's EntityInsertionAdapter directly. It should override createQuery and bind, taking a SupportSQLiteStatement and calling bindLong, bindNull and bindString. I could keep the unclear base and add readable wrapper methods on top, or put an alias subclass in between. Either way the unclear types would stay in every adapter's signature, and there would be two names for each operation. Going straight to the Room types removes that layer. It also makes the overrides match the methods the Room base class declares, so @Override checks them properly.

The mapping has to be one-to-one, with no change in behaviour. The query string stays byte-for-byte the same, including nullif and OR REPLACE. The id is still bound unconditionally at index 1. The null checks on serviceNameAndRelationId, year, month and value keep their indices 2 to 5, and the constructor still hands the database to super. The same rename applies to the other insert adapters changing alongside this one, such as MaintenanceInsertAdapter, ShareUserAuthorityInsertAdapter, VehicleInfoListInsertionAdapter, ServicePlanInsertAdapter and CurrentSelectedCarInsertion. Callers that construct these adapters, or call the old method names, still need a look.

A test should insert a MonthlySolarCumulativeCache with id 0 and check that solar_id comes back as an assigned key, not 0. It should insert entities with each string field null and check that the stored columns are NULL. It should insert a second entity with the same key and confirm it replaces the first row. It should also confirm that year, month and value land in their own columns, which guards the index order.